In the equalizer dialog, the field that tracks whether the preset list was modified is called `needsSave`. The name is misleading: nothing is saved based on it. It only decides whether closing the dialog also notifies the playlist tab. A reader following the dialog-close logic could wrongly assume a persistence step is pending. Rename the flag so its name matches what it records. Behaviour must stay exactly the same.

Right now the dialog sets `needsSave` to true in several places. It is set when a preset is added and `populatePresets()` runs. It is set when a preset is deleted through the popup menu, after the spinner selection moves back and the adapter entry is removed. It is set when the name callback adds a copy via `addPresetCopy`. It is also set when `renameEqualizerPreset` succeeds and the adapter is notified. On close, the listener is always called with `R.string.tab_player`, and the flag only gates the extra `onUpdate(5, null, R.string.tab_playlist)` call. So the flag really means "the set of presets changed, and the playlist tab should refresh." I'll call it `presetsChanged`.

I could instead keep the name and add a comment. But the doc comment above the field already names the flag, and the name itself misleads at every use site, so renaming is clearer. This is purely mechanical. I need to update the field declaration, the doc comment that mentions the flag, the check in the close path, and every assignment. The field is private, so no other class can reference it, though a quick project-wide search is cheap reassurance. No logic changes, and the default stays false. The only useful check is that adding, deleting or renaming a preset still triggers the playlist-tab update on close, and that a dialog closed without preset changes still only updates the player tab.